Saving an account runs the database insert on a custom background scheduler from the project's own scheduler holder. The account save path should use RxJava's standard I/O scheduler for this disk-bound write. That keeps threading consistent and makes the custom holder unnecessary here.

Right now SaveAccountClickListener builds a one-element AccountEntry array and calls insert on the AccountDao. It subscribes on TaskSchedulers.background and hands the result to a SaveCallback, then sets accountIndex on the AccountConfig. The insert is blocking disk work, and RxJava's Schedulers.io() is the pool meant for that. Using it directly drops this class's dependency on the schedulers.TaskSchedulers wrapper, which is probably being phased out across the other files that change too. I'm only changing the subscribeOn argument and the import. The callback, the entries array and the config update stay as they are.

SaveCallback probably touches UI or manager state, so I still need to check whether it relied on anything TaskSchedulers did, such as observing on the main thread. If it did, it needs an explicit observeOn. A test should confirm the insert runs off the main thread and that the callback still fires with the same manager and entries.